When a user unstars their last favourite printer, the server's favourites list comes back empty, but the printer lists ignore it. The star stays on and the stored favourites keep the old entries. An empty list from the server should clear the favourites so the star turns off.

In onFavoritesLoaded, a null response or null ids returns early. After that the code builds orderedFavoritesRealm, but it only calls RealmStore replaceAll, sortFavoritesFirst and notifyDataSetChanged when the list is non-empty. So an empty id list, which is exactly what the server sends once the last favourite is removed, leaves the old favorites in memory and in the store, and the row stays starred. The fix is to drop the size guard and always replace, sort and notify once ids are present. An empty list then clears the favourites. A null response or null ids still means "no answer" and leaves everything untouched. I also update the comment to say this.

handleFavoriteIds in RecentPrintersAdapter has the same size check and needs the same change. A test should star a printer, unstar it, and star it again. After each tap it should wait for the favourites reload and check that the server's favourites match.